The complaint list adapter (TSAdapter), along with several other list adapters in the app, carries its own copy of the same boilerplate: a private list of row maps plus identical count, item and id methods. This should be consolidated onto the shared simple adapter base in the framework. That way each adapter only describes how to render one row, and list handling behaves the same everywhere.

TSAdapter currently extends BaseAdapter and keeps its own `datalist` of `Map<String, Object>`. It implements `getCount`, `getItem` and `getItemId` by hand, and in `getView` it fetches `datalist.get(position)` before filling the ts_item views: corp name, order number, content and time. The same pattern is repeated in PopuAdapter, ReviewAdapter, CardAddressAdapter, OrderAdapter and CityAdapter. I plan to switch TSAdapter to `BaseSimpleAdapter<Map<String, Object>>`. The base supplies the list storage and the standard methods and passes the row item into `setConvertView`. This adapter then only inflates ts_item and binds fields. I could instead write a local abstract base inside this package. But the framework class already exists, and sibling adapters are moving to it, so I'll reuse it.

The setter still assigns `datalist = data` directly. That relies on the base exposing `datalist` as an accessible, mutable field of the matching type, and I still need to check that. I also need to confirm the base's `getView` hands `convertView` and `parent` through unchanged, so view recycling keeps working. The imports for BaseAdapter and ArrayList go away; List stays because the setter still uses it. A test should pin down that count, item lookup and the rendered text for each position, including the "订单号：" prefix, match what the adapter produced before.